In the refuse-reason provider interface, the string parameter of `generateRefuseReasonIds` and `generateRefuseReason` is named `nativeReasons`. That name does not fit how the value is used elsewhere. The parameter should be named and documented as a refuse reason, so the contract reads clearly and IDE hints are accurate. Nothing should change for callers.

The interface declares `generateRefuseReasonIds(String nativeReasons)` and `generateRefuseReason(String nativeReasons, boolean isClient)`. The javadoc ties that name to a specific format: reason ids separated by spaces. I rename the parameter to `refuseReason` in both methods and in their `@param` tags. This is probably meant to line up with the implementing classes, but I still need to check that. When I rename the `@param` on `generateRefuseReason`, I drop the format note with the old tag. The old wording was bound to the old name, and I don't want the renamed parameter to carry a format claim I haven't re-checked. The prose sentences above each method still say "nativeReasons". They need a look so they don't contradict the new name.

Parameter names in a Java interface don't constrain implementations or callers. Types, order, return values and the declared `RefuseReasonFormatException` all stay the same, so this is source- and binary-compatible. A test only needs to confirm the project still compiles and that existing refuse-reason behaviour is unchanged. No new behavioural test applies.